The saved-frames test can only tell the frames of an .ajp apart by their height, because under Robolectric's legacy graphics a frame read back from the file keeps its size but loses its pixels. That means the test never confirms that the right image content was written. The frames should be checked by colour as well, so that a wrong frame of the right size, or a blank one, makes the test fail.

Right now savingWritesTheCheckedFramesAsAjp gives each source frame its own height, 20 plus its index. It checks that the saved .ajp holds frames 3, 2, 0 at 200 ms each by comparing getHeight. The comment explains why: with legacy graphics, BitmapDrawable(InputStream) goes through ImageDecoder, which loses the header of a stream that cannot be marked, so the pixels never come back. The cleanest fix is to switch the test class to Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Decoding then produces real pixels, and I can assert colour directly instead of building another workaround around size. Once that is done, the long comment describing the limitation is out of date, so I shorten it to a line about what the test expects.

For each expected frame I keep the height and delay checks and add assertColor against COLORS[expected[i]], with a tolerance of 8, because JPEG compression will not keep the colours exact. Native mode applies to the whole class, so the other tests in it probably need a quick run to make sure nothing else depended on legacy behaviour. MyWorksTest decodes saved works the same way, so it gets the same annotation and pixel checks on its grid thumbnails. I compare the GIF thumbnail exactly and the .ajp thumbnail against yellow.